The field that counts correct fun-fact answers is named `spareIndex`. The name says nothing about what it holds, so the result and hint logic is hard to follow. It should be renamed to describe what it counts. Quiz behaviour must not change: the same values go to Result whether the quiz ends on the last fact or through the exit dialog.

In `PlayFunFacts`, `spareIndex` is a public int that starts at zero. `FunFactsClickListener` increments it in the branch marked "add for hints". When the facts run out the listener, and on exit through the dialog `ExitDialogListener`, put `spareIndex + 1` into the "corect answers" extra and `spareIndex / 16` into the "hints" extra. It is plainly a count of correct answers, yet the name suggests an index, and it sits among other unclear fields such as `spareTotal` and `spareCounter`. I am keeping this change to the one field and leaving those names for later.

This is a rename only. I change the declaration and every use in both listeners to `correctCount`. I do not change the `+ 1`, the integer division by 16, or the extra keys, so the misspelled "corect answers" key stays. Because the field is public, other places probably still read it, and I need to search the project for any remaining `spareIndex` references. A test should check that the extras are the same after a full run and after an early exit, for example that 40 gives 2 hints and 15 gives 0.